The download list's video thumbnail call passes a bare integer `1` as the thumbnail kind. Readers can't tell what it means without a comment. I want the code to say which kind it asks for, so it is easier to read and maintain. The thumbnail itself should look the same.

In the download list adapter, when a video row is bound, `ThumbnailUtils.createVideoThumbnail` gets the file's absolute path and the literal `1`. The comment above it says that means MINI_KIND. The behaviour is fine. The trouble is that the meaning sits only in a comment, and a comment can drift out of date. The player activity and the player fragment have the same kind of magic numbers: a thumbnail kind, and playback states 2 and 3. So I'm cleaning this up as part of a pass across those classes, using the named Player states there.

The fix is to pass `MediaStore.Video.Thumbnails.MINI_KIND` and import `android.provider.MediaStore`. The constant's value is 1, so nothing changes at runtime. Thumbnails are still decoded during bind. I'm not taking on the cost of decoding in bind here, because that would be a separate change. There is nothing new to test. What matters is that thumbnails render exactly as before and the build compiles with the new import.